The update-password required action and the reset-password authenticator each check the new password the same way. Each rejects an empty "password-new" field, rejects a "password-confirm" that does not match, and applies the realm's password policy. Because the two copies are separate, they can drift apart, and a fix made to one is easily missed in the other. I want one place that decides what is wrong with a submitted new password, used by both flows. Both flows should keep the same messages and behaviour they have today.

Right now processAction in UpdatePassword reads "password-new" and "password-confirm" from the decoded form. It reports missingPasswordMessage when the password is null or empty, and notMatchPasswordMessage when the confirmation differs. Otherwise it asks PasswordPolicyManagerProvider to validate against the realm and user, and it shows any PolicyError message with its parameters. ResetPassword.action does the same three checks, written a little differently: it compares to form.getFirst("password-confirm") inline. The logic is the same, but it lives in two files.

I'll pull the three checks into a public static method on UpdatePassword. It takes the session, realm, user and form, and it returns a PolicyError or null. The two early failures become PolicyError instances that carry the same message keys. Callers can then handle every outcome through their existing error(context, message, parameters) path, which also covers the policy provider's own errors. I considered returning a message string instead, but that would lose the parameters policy errors carry. A shared base class is another option, but it doesn't fit: one side is a RequiredActionProvider and the other is an Authenticator. A static helper needs no context type, so ResetPassword can call it directly. ResetPassword then no longer needs its PasswordPolicyManagerProvider import, and UpdatePassword needs the UserModel and RealmModel imports.

After the check passes, both callers read "password-new" from the form again to update the credential. That is fine, because a null result means the value is present and non-empty. The null and empty cases must still be reported before the equality test, so a missing confirmation with a missing password still yields missingPasswordMessage. A test should call the helper directly with an empty password, a mismatched confirmation, a policy-violating password, and a valid one. It should check the message key each time, and check that the valid case returns null. Separate checks should confirm that both flows still show the same errors.